When a listing budget item is chosen on an outsourcing contract tree row, it should fill only the blank rows beneath that row, including deeper levels. Rows under other top-level rows must stay blank, and each blank child should be filled once, not over and over.

Today `doSetBlankChildren` walks the rows after `rowIndex`. For each row whose `pid` equals `parentId` and whose `treelistingbudgetitem` is blank, it calls `setValue` and then calls itself on that child. But `setValue` already raises `propertyChanged` for that row, and that handler fills the row's own blank children. So every level is handled twice: once through the event and again through the explicit recursion. The recursion also works from the `lists` it was given, which is probably stale by then. That can write rows again and fire extra change events.

I'll drop the explicit recursion and rely on the event chain. A comment will say why. Filling stays limited to rows whose `pid` matches, so rows under other parents are left alone. The test builds two roots, one with a child and a grandchild and one with a single child, and clears every row. It then sets the first root and checks that the grandchild gets the value while the other root's child stays null.